When the phone has no network, the app's requests fail even though the same data was fetched a moment earlier and should be in the HTTP cache. A request made while offline, such as the update check, should be answered from the cache with the last reply the server gave, so screens can still show something useful without connectivity.

The OkHttp client in RetrofitSingleton is built with a cache, and there is a cacheInterceptor that, when offline, probably rewrites the request so it is served from the cache. But it does not run as an application interceptor. A network interceptor only runs once OkHttp has already chosen the network. By then OkHttp's own cache step has already handled the request, so forcing it to the cache has no effect, and the call goes out and fails. Registering cacheInterceptor with addInterceptor puts it ahead of the cache, so the rewritten request can be answered there before any connection is tried. The header interceptor stays a network interceptor, because it has to run again for the authenticator's follow-up. I still need to check whether cacheInterceptor is also registered as a network interceptor, for example to set cache headers on responses, and whether that should stay. I'll add a comment explaining why it is an application interceptor.

The test has to show that the offline reply comes from the cache and not from a live call. So it fetches the update check once and gets versionCode "20". Then it tells the test backend to release "21". Then it clears the active network through the shadow ConnectivityManager and asks again. Getting "20" proves the cached response was used. Getting "21" would mean the network was hit.